When a user leaves the login settings screen before the server answers a login-option change, the reply handler can crash. It uses fragment methods and view bindings that are no longer valid once the fragment is detached. A late reply should still save the preference, and any token-failure redirect to login should still happen, without crashing.

The callback that handles the login-option reply calls getString on the fragment, writes to currentLoginOption, and on token failure calls the fragment's startActivity and getActivity().finish(). If the user has already left the screen, the fragment is detached. getString then throws, getActivity() returns null, and currentLoginOption is probably null because the bindings are reset on leave. I switch the string lookup to mContext and the redirect to _mActivity, which are held references. I am assuming both are still valid after detach, which still needs checking in BaseFragment. That keeps the autoLogin setting and the removal of the saved password working. I keep the redirect to the login page instead of dropping it, because a failed token should still send the user back to log in.

The only part that truly needs the view is the label update. I guard that with a null check on currentLoginOption and return early there, after the preference is saved. Sibling fragments with the same tokenfailed redirect get the same _mActivity treatment. A test should hit the screen, leave it, then deliver a reply. It should check that autoLogin is still stored, that nothing crashes, and that with tokenfailed set the login screen still opens.